When a fluid container is used as furnace fuel, the input slot should get back the drained container. Today it gets the original item stack, so a container whose fluid handler swaps in a new item after draining is not returned correctly.

In the furnace hook, once an item matches a FluidContainerIngredient, the code drains the ingredient's amount through the item's fluid handler with EXECUTE, grows the stack by one with m_41769_(1), and writes a copy of the original item into slot 0. The problem is that a fluid handler can report its result through getContainer(), which need not be the same stack it was asked about. Copying item ignores that, so the slot can end up holding the wrong thing.

I will move the grow ahead of the drain. Then, inside the same ifPresent callback, I will drain and write h.getContainer().m_41777_() into slot 0, so the slot always holds whatever the handler now reports. The test should check that slot 0 ends with a count of 1 and a fluid of 50 after each pass, whether or not the item burnt. It should no longer rely on the slot holding a different object when it did burn.